In the payment record list, a row whose transaction status is not "1", "2" or "3" can show a stale result label such as "支付失败" that belongs to another record, because list rows are recycled. Rows with an unknown status should show no result text.

In getView, the adapter sets holder.payResult's text and colour only when item.getTranStat() is "1" (等待支付), "2" or "3" (支付失败). Any other status, including null, leaves the recycled convertView as it was, so the label keeps the text and colour of whichever row last used that view. The existing comment even says so. The fix is an else branch that clears the text with setText(""). With no text, the leftover colour cannot be seen, so I leave setTextColor alone there. Hiding the view instead would also mean having to show it again in the other branches, which adds more state to manage.

I also update the comment so it says other statuses clear the text. A test should bind a row with status "3", then rebind the same holder to an item with an unexpected or null status, and check that payResult's text is empty. It should also check that statuses "1" to "3" still show their labels.